Purchases are acknowledged only with the store; the app's backend should also be told of each purchase, along with the user's country. That country should load in the background at app start. The country-code loader's tests must stay reliable despite that background load.

Each test in CountryCodeLoaderTest builds its own ApiService from a proxy that returns a fixed answer, then checks what ends up under COUNTRY_CODE. Once MagicCutApplication launches loadCountryCode on Dispatchers.IO with the ApiService from Koin, Robolectric's app start runs that load alongside every test. It can write COUNTRY_CODE while a test runs, so a test expecting no stored country, or one checking that the loader asks only while none is stored, may see the wrong value at random.

I can't simply drop the start load, so I let it finish and then clear the slate. Starting ApiServer in a @BeforeClass, ahead of the app start, means that load actually gets a country and stores it, rather than failing at an unknown moment. In @Before I poll until COUNTRY_CODE appears, up to 100 times at 50 ms. Then I remove it with commit(), not apply(), so the removal is done before the test body runs. If the server never answers, the wait still ends and the key is removed anyway. That case probably deserves a look. The SubscriptionRepositoryTest needs the same early ApiServer start. Its new test should pin down that the backend acknowledgment carries the stored country.